Account handling in AccountMgr is unreliable when several threads touch it. The periodic refresh walks per-product account maps while other callers may still be adding accounts to those same maps. Lookups and inserts by product type can also race with each other or with clearing the list, which risks concurrent-modification failures or duplicate account objects. Separately, deleting one account from the database removes every row with that name, even rows that belong to other product types. Accounts should be consistent under concurrent use, and a deletion should affect only the named account of the given product type.

Today the timer handler, on a message with `what == 1`, clones `mCloudAccountList` and iterates the clone. Only the outer map is copied, and the clone is taken without holding the list lock, so the inner `HashMap<String, ICloudAccount>` objects are the live ones. `getAccountByType` locks `mCloudAccountList` only while it fetches or creates the per-product map. The `get(strAccount)` and the later insert into that inner map run after the lock is released. If two callers ask for the same account at once, both can miss and create separate objects. The refresh loop can also be walking an inner map while it is being written. The code that clears all accounts calls `mCloudAccountList.clear()` with no lock at all.

I will keep `mCloudAccountList` as the single monitor, since it is already what the creation path locks on. In the handler I take the clone under that lock, then replace each entry's value with a fresh copy of its inner map. The handler then walks snapshots it owns completely. In `getAccountByType` I widen the synchronized block to cover the whole body through `return ica`, so the lookup, any creation and the put happen as one step. The clear also goes under the lock. One alternative is to switch to concurrent maps. That alone would not make the check-then-create in `getAccountByType` atomic, and it would change the declared types other code relies on, so one lock is simpler. The cost is that whatever runs inside `getAccountByType` now holds the lock, which probably includes provider or database work. That needs a look for any path that calls back into something that also waits on this lock from another thread.

The snapshot means the refresh does not see accounts added mid-pass, which is acceptable until the next tick. The `ICloudAccount` objects themselves stay shared, and copying the maps does not change that.

For the database delete I add the product type to the selection, using `String.valueOf(enumProductType.toInt())` against `PRODUCTTYPE`. Then the same name under another product survives. I still need to confirm that column name and that rows store the same integer `toInt()` produces. Tests should cover these cases: concurrent `getAccountByType` calls for one name and type yield one instance, a refresh running during inserts does not throw, and deleting an account for one type leaves the same-named row of another type in place.